The answer counters in TopicUtil are named isCorrect and NoCorrect. The first reads like a boolean, and the second doesn't follow Java naming. Both clash with ChapterHomeworkResult's isCorrect()/setCorrect, so the code that tallies results in TopicFragment is confusing to read. Several locals have names that say nothing: a, i and alISST. The counters should get names that say they are right and wrong tallies, and these locals should get descriptive names. Behaviour must stay exactly the same. That covers what the counters show in TopicActivity and the answer-sheet dialog, the submitted JSON, and the scoring thresholds.

TopicUtil holds two public static ints, isCorrect and NoCorrect. TopicFragment rebuilds them over all answered topics and increments them during self-scoring. TopicActivity resets them on back and on redo, and shows them in TvZqNumber and TvCwNumber. NoCorrect breaks camel-case. isCorrect looks like a boolean predicate. In TopicFragment, TopicUtil.isCorrect++ sits right next to chapterHomeworkResult.isCorrect(), and that is the main source of confusion. I'm renaming them to correctCount and wrongCount, which say exactly what they hold.

These are public static fields, so every reference has to move at the same time or the build breaks. The ones I know of are TopicActivity (back handler, redo dialog, page-change display), TopicFragment (full recount and self-score branch), NewTopicSheetADialog (tv_zq_number and tv_cw_number), and the freshSession helper in QuizTestBase, which zeroes them between tests. I'll search the project for any other uses before finishing. Java reflection or string lookups by field name would silently miss a rename, so that search matters too. I could keep deprecated aliases, but two fields that have to stay in sync invite drift, so I'll do a clean rename.

While I'm in here I'm fixing the throwaway locals that make the same code hard to follow. In the submission builder, StringBuilder a collects the JSON array, so it becomes answerJson. The trailing-comma replacement and the "[]" fallback stay exactly as they are. Only the name changes, including where it feeds LogUtil and setData. In TopicFragment, the int i that holds half the total score becomes passMark. The int truncation and the >= comparison stay, so a total of "5" still gives a mark of 2. The i that holds the result of contrast becomes match. In contrast itself, the parameter alISST becomes selectedOptions, which matches its javadoc meaning of the options the user picked. The int i in contrast's else branch holds an indexOf result and is fine as it is.

Edge cases are limited because nothing changes semantically. I need to be careful that the switch over submit_url still appends to the same builder in all three cases, since a missed rename there would fail to compile rather than misbehave. In contrast, I need to keep the in-place sort of both lists and the early -1 when selectedOptions is larger. The Chinese comment on the pass-mark comparison stays.

For tests, freshSession already has to use the new names, and that keeps tests isolated. A useful test answers a mix of questions and checks that correctCount and wrongCount match what the activity displays. It should also check that back or redo returns both counters to zero. It should confirm that the submitted data string is still "[]" when nothing was answered or the submit URL matches none of the three cases, and that it is a proper bracketed, comma-separated array otherwise.

That leaves confirming with a full build that no reference to the old names remains anywhere in the project, including in resources or scripts.